When the standard field on the steel-counting screen holds only a decimal point ".", touching the counting view crashes the app. The user is often mid-way through typing a value like ".5". The total length should fall back to "0" instead of crashing.

In the touch listener on mBinding.MyView, I set tvRoot to the circle count. Then I compute tvLength. The code only guards tvStandard with ViewUtil.isEmpty. If the field is non-empty it goes straight to Double.parseDouble. A lone "." passes the emptiness check, but Double.parseDouble rejects it with a NumberFormatException. Since this runs inside the touch callback, the activity goes down. That state is easy to reach, because the user may have just typed the decimal point.

The smallest fix is to treat "." like an empty field and emit "0", folding it into the same condition. I could wrap the parse in try/catch, which would cover other malformed input too. But the realistic bad value here is a bare dot, and the existing style is a simple inline guard, so I keep it narrow. Other places that parse tvStandard probably need the same check and still need a look. A test should enter "." in tvStandard, trigger the touch, and assert that tvLength reads "0". It should also confirm that "1.5" times a count still multiplies as before.